The promotion-code model no longer matches what the server returns. A promo now arrives with a single value and the one currency that value belongs to, not a list of values per currency. As a result, promos show no value on booking screens. Each promo should again show its value: a percentage such as "10%" applies to a booking in any currency, and a fixed amount applies only to a booking in its own currency. The full value should still be available for promo lists. Equality by promo code should stay as it is.

Today `Promo` keeps a `valueByCurrencies` list of the nested `ValueByCurrency` class. `getValue(currencyISO)` scans that list for a matching currency, and `getAllValue()` joins every entry with " / ". A private `format` helper renders each entry. When `type` equals "Percent" exactly, it gives the value rounded to 2 places plus "%", and otherwise a currency-formatted amount. The server now sends one value with one currency. The list probably stays null after parsing, so both methods return an empty string. I am replacing the list with a plain `value` double and a `currencyISO` string, and I am dropping the nested class and the helper.

Keeping a list with a single entry would mean faking the old shape. It would also not express the rule that matters now. A percentage is currency-independent, so `getValue` should return it whatever currency the booking uses. A fixed amount only makes sense when `this.currencyISO` equals the requested one, and in every other case it returns "". `getAllValue` becomes the single formatter. Percent values are rounded to 0 places, on the assumption that promo percentages are whole numbers, so a fractional one would display rounded. I am also matching `type` case-insensitively, because the casing sent for "Percent" may vary. A null `type` falls through to the amount branch. A null `currencyISO` on an amount makes `getValue` return "", but `getAllValue` then passes null into `NumberUtils.roundNumber`, and I still need to check how that handles it.

Anything else that reads `valueByCurrencies` or `ValueByCurrency`, such as adapters, parsing code or tests, needs to be found and updated, or it will stop compiling. Any cached serialized `Promo` objects will not match the new fields either. Tests should pin down four things. A percent promo returns "10%" for any currency, including lower-case type. An amount promo returns a formatted value only for its own currency and "" for another. `getAllValue` returns the single value. Equality and `hashCode` still depend only on `promotionCode`.